The project screen no longer builds against the current base library. The base fragment now provides its layout through an overridable function and exposes the view model and host activity as plain properties. The refresh layout now has readable method names for ending a refresh or a load. The screen still uses the old layout property, the generic view-model and activity getters, and unclear one-letter refresh calls, so compilation fails. The screen needs to compile again and behave exactly as before: same layout, loading, filters, deletion, empty states, and refresh-indicator handling.

Right now `ProjectFragment` takes its layout as an `override val layoutId` in the constructor. It reaches its view model through `getMViewModel<ProjectViewModel>()` and its host through `getMActivity()`. For MainActivity's refresh signal it calls `getMViewModel<MainViewModel>()`. When `projectData` emits, it ends the SmartRefreshLayout states with `k()` and `j()`, names whose meaning is unclear from the call site. The base classes have moved to a `getLayoutId()` function plus `mViewModel` and `mActivity` properties, so none of these references resolve.

For the layout I keep the constructor parameter, now as a `private val layoutId` with the same default `R.layout.fragment_project`, and add `override fun getLayoutId(): Int = layoutId`. The simpler option is to drop the parameter and return the constant. But any caller that passes a different layout would break, and because every parameter has a default, the no-arg constructor the fragment framework needs probably still gets generated. `SelectRoleActivity` uses the same shape, so the screens stay consistent.

The view-model and activity changes are mechanical. Every `getMViewModel<ProjectViewModel>()` becomes `mViewModel`, typed by the `BaseVmFragment<ProjectViewModel>` generic. That covers `getBProjectsByCurrentUser`, `deleteProject`, `sortTypeList`, `getBusinessTypeList`, and the three observed LiveData. Every `getMActivity()` becomes `mActivity`: in the delete dialog strings, the LinearLayoutManager, `jumpH5Page`, the empty-view colours, and `toStartActivity`. The MainActivity cast stays guarded by `activity is MainActivity`. It reads `mViewModel.notifyChildFragmentRefresh`, so that property probably has to be typed as MainViewModel for the observer to compile, which I still need to check. `HomeFragment` relies on the same access.

For the refresh layout, I replace `k()` with `finishRefresh()` and `j()` with `finishLoadMoreWithNoMoreData()`. That mapping is an inference. TaskFragment makes the same substitutions at matching points, but I need to confirm the named methods have the same semantics. If `j()` actually meant a plain finish-load-more, this screen would wrongly lock out further paging. Here the whole list comes in one response and no pagination is visible, so the no-more-data state looks intended.

Several edge cases must stay exactly as they are. `sortTypeList` is lateinit and must still be assigned in `initView` before the sort spinner's listener can fire. The delete positive button must act only when `currentItem` is non-null. A null `typeData` must leave the spinner alone. A false or null delete result must leave the list and `currentItem` untouched. The visitor and non-visitor branches must both keep resetting text colour, size, and typeface so no role inherits the other's look. None of this logic changes; only the accessors do. Other fragments and activities built on the same base classes need the same treatment, and SelectRoleActivity's title-bar calls and refresh handling are part of that sweep.

A test should first confirm the module compiles. On a device, it should then check four things. The fragment inflates `fragment_project` by default. Pull-to-refresh stops spinning once `projectData` arrives. An empty result shows the role-specific empty view with the right styling. Confirming the delete dialog removes the row locally without a reload. It is also worth checking that the fragment hosted inside MainActivity reloads when `notifyChildFragmentRefresh` fires, and that hosting it elsewhere skips that observer without crashing.